The data binding classes, this title/icon row among them, still call base-class helpers by short, unclear names such as i, l and b. Reading or maintaining them is hard, and it is not obvious that a full rebind can be requested. They should use the standard data binding API names and support invalidating everything at once.

Right now the constructor collects its three slots (row, icon, title) through ViewDataBinding.i(null, root, 3, null). The dirty-flag reset and setVariable call l() to schedule a rebind and b(n) to announce a variable change. The names hide what each call does. I'll switch to the readable equivalents: mapBindings with an added null argument before the id map, requestRebind, and notifyPropertyChanged. The flags and variable ids stay as they are. I'll also add an invalidateAll override that sets mDirtyFlags to 0x4 and requests a rebind, the same as the existing reset path, so callers can force a full refresh.

The same rename has to go through every sibling binding, since they share the base class. Some also need executeBindings, hasPendingBindings, setVariable, onFieldChange, safeUnbox and getColorFromResource. A test should check three things. setVariable with ids 4 and 5 still sets flags 0x2 and 0x1 and notifies the same property ids. Unknown ids return false. invalidateAll leaves pending bindings and a rebind once executed.